The ad options set on the video feed (the IMA ad tag with its fetch timeout, and the "Ad" badge's text and colours) do not reach the full-screen player that opens from a feed item. The player keeps only the ad tag URL and falls back to defaults for the rest. All of these ad settings should carry into the player.

Today AdOption and AdBadgeOption are plain classes with private constructors and builders. When the pager opens, it can only get a bare ad tag string through its arguments, and from that it rebuilds an AdOption. Any custom adsFetchTimeoutSeconds is lost, and the badge option never arrives at all. I want to pass the whole option objects through the intent and fragment arguments, so both classes need to implement java.io.Serializable. FeedResource already travels as a serializable extra, so this follows the same pattern. Making them Parcelable would mean writing more code for little benefit.

All the fields are a String?, Int, or Int?, so serializing them is straightforward. The nested Builder classes do not need to change. The pager side reads the options with getSerializableCompat and falls back to default builders when they are missing. It then provides them in the scope, where AdBadgeView looks them up. The code that opens the pager also still needs to put these extras in. A test should check that a custom badge text and colour set on the feed appear on an ad page in the pager.